In the connection-failure handling of NetworkImpl, the second analytics event is held in a variable named subEvent2. The name says nothing about what the event is. Please give it a descriptive name so the failure path is easier to read and maintain, and keep the analytics behaviour exactly as it is.

In the failure branch, the code sends one analytics event and then builds a second multi-step event with the step action "mixpanel_connection_event". It fills placeholders for the target host, the target IP (both taken from connector.hostAddress, falling back to an empty string), the target service "ogw", and success "false", then sends it. The variable holding this event is called subEvent2, which only tells the reader it came after subEvent. Renaming it to connectionEvent matches its step action and makes the block read naturally.

This is purely a local rename. The step action, the placeholder keys and values, and the order of the sendEvent calls all stay the same, so the recorded analytics do not change. Because the variable is local to this block, no other code depends on its name. Other files may change alongside this, and they still need a look on their own terms. No new test is needed. Existing tests that check the sent events should keep passing unchanged.